The reading screen's toolbar code uses names that hide what it does. The toolbar presenter is called ReadingPresenter, which sounds like the whole reading screen. The object it reads from is called SuggestionViewModel, and it exposes search-style calls such as queryFlow, historyFlow, recentSearchesFlow, insertSearch and deleteSearch. In fact it serves the current translation, the installed and parallel translations, the current verse and the book short names. The module's doc comment also names ReadingPresenterFactory, which really builds the verse presenter. Anyone reading or wiring this code is misled. The names should say what each piece does, and behaviour should stay the same.

Today ReadingModule builds a SuggestionViewModel from the VerseRepository and TranslationManager. It passes that object both to ReadingViewModel, which holds it in the list given to SettingsAwarePresenter, and to ReadingPresenter, the toolbar's MvpPresenter. The toolbar presenter wires the translation drop-down and the title through methods named after search: queryFlow, historyFlow, recentSearchesFlow, resultsFlow and suggestionsFlow. The code is correct but reads as if it belonged to the search screen, and the class names collide with the reading screen itself. The module comment adds to this by pointing at ReadingPresenterFactory, when that factory only builds the VersePresenter.

I am renaming rather than restructuring. The new names are ReadingToolbarInteractor and ReadingToolbarPresenter. Their methods become insertParallelTranslation, removeParallelTranslation, currentTranslationFlow, installedTranslationsFlow, parallelTranslationsFlow, currentVerseFlow and bookShortNamesFlow. This matches the Interactor naming already used by VerseInteractor and VerseDetailInteractor. The interactor still delegates to the same VerseRepository calls, insertSearch and deleteSearch, so stored data and behaviour do not change.

In this module I update the imports and rename provideSuggestionViewModel to provideReadingToolbarInteractor. I also change the parameter types of provideViewModel and provideToolbarPresenter, and fix the doc comment to say VersePresenterFactory. The code that calls these functions has to follow: DaggerAppComponent's imports, the provider types, the factory reference, and the injected field on ReadingActivity, which becomes toolbarPresenter. The activity itself probably needs its field renamed too, and that still needs a look. The Dagger provider field keeps the name suggestionViewModelProvider, which is harmless but unclear. A test should check that toggling a parallel translation on and off still goes to the same repository methods, and that the toolbar title still comes out as the book short name followed by the chapter number plus one.